The conversation list adapter has fallen out of step with the view holders and the voice bar component it drives. It still uses field and method names that those classes no longer seem to offer, so it probably does not build. A few location-row bindings for vsms and missed-call messages also pass their layouts and text views in an order that does not match the other callers. The adapter needs to bind every row type against the current holder and voice bar API, with those calls fixed, so the conversation screen builds and shows captions, ticks, locations and call rows correctly again.

The adapter binds many row types: sender and receiver text, image, location, audio, voip and group notifications. Each bind method reaches into its holder by field name. It writes the date and status caption through `holder.captionText`, sets the image click target through `holder.imageLayout`, and shows the location line through `holder.locationText`. Group notifications use `holder.eventText`, and the missed-call expander uses `holder.missCallExpandIcon`. A recycled voip row is cleared with `holder.clearViews()`. On the voice bar it calls `attachPlayingMessage`, `attachMessage`, `setState` and `addIcon`. The companion adapters are moving to the same shared naming scheme, for example `deleteLeaveBlockButton`, `withdrawCloseButton`, `separatorView` and `chatCountText`. `ConvVoiceBarComponent` already talks about `applyStyle` in its own doc comment. So this adapter is most likely the piece still using names the holders and component no longer declare.

The main work is a mechanical rename. The caption becomes `primaryText`, the location line `secondaryText`, the group notification text `groupMessageText`, the expander `missedCallExpandIcon`, and the voip reset `reset()`. On the voice bar, `setMessage` replaces the playing-message attach, `resetForMessage` replaces the plain attach, `applyStyle` replaces `setState` and `setIcon` replaces `addIcon`. The argument order of each voice bar call stays as it is. `setMessage(bean, handler)` and `resetForMessage(handler, bean)` keep the orders the old calls used, which I will check against the component's signatures. For image rows I am also moving the position tag and the click and long-click listeners from `imageLayout` onto `imageWrapper`. That view already carries the bubble background, so the tappable area matches what the user sees.

I am not adding compatibility aliases on the holders. Keeping both names would leave two handles on the same view, and future bind code could easily mix them. One set of names across all the adapters is easier to follow.

The calls to `bindLocationRow` need more than a rename. The receiver audio call passes, after the caption, the number layout, then the date layout, then the date text. The sender vsms call instead passes the from-date layout, the from-date text and then the number layout. The receiver text call passes the date text first and the two layouts after it. These are probably all view types, so a mis-ordered call can still compile while wiring the wrong view to each slot, and the wrong row would then be shown or hidden. I will reorder both calls to match the receiver audio pattern. The receiver text path also needs `bindMissedCallCounter` to take `missedCallListText` in place of the old list field. I still need to check that this parameter really expects that text view, since the same view is also the second argument to `bindLocationRow`.

The behaviour comments describe logic I am not touching. State 0 shows a single grey tick until the message is read, then a double green tick except for group receivers. Other states show the timer. The sender audio path reduces states of 1000 and up before comparing them. The location bind passes a null holder into `bindStatusText`. I will keep all of these exactly as they are and only change which view receives the drawables and text. Null checks on `secondaryText` stay in place, because some layouts probably lack that view.

Testing starts with a clean build of the adapter against the current holders. Beyond that, a test should check several things. A sent text or image row should show the right tick or timer drawable on the caption view. Tapping an image bubble should deliver its position tag to the click listener. A recycled voip row should come back cleared. For vsms and mc rows with a from number, the number layout, date layout and date text should each receive the right visibility and text. A playing voice message that scrolls off screen and back should still show as playing.